Pressing back on the splash (start) screen does not stop the app. The splash screen goes away, but a moment later its delayed navigation still fires and opens the next screen. A user who backs out during the splash should leave the app. Nothing should open afterwards.

The splash activity probably schedules its move to the next screen through a delayed post on the main looper. When the version is already saved, that next screen is presumably the main activity, as the existing test expects. Nothing cancels that pending work when the user presses back or the activity is destroyed. So after onBackPressed and teardown, the queued runnable still runs and calls startActivity from a dead activity. The likely fix is to keep a handle on the pending runnable or handler. I would drop its callbacks in onDestroy, or on back, rather than check isFinishing inside the runnable. Removing the callbacks also stops the activity from being held by the queued message. The first-run path, where no version is saved and a guide screen probably follows, needs the same treatment if it uses its own delay.

The test should save the version and build the splash screen with setup. It then presses back and runs pause, stop and destroy. Next it idles the main looper well past the splash delay, here by 3 seconds, which I assume is longer than the real delay. Finally it asserts that the shadow activity recorded no next started activity.